SystemApi declares its three endpoints with annotation and return types whose short names (f_2, s_2, t_2, d) say nothing about what they do. It should use the standard Retrofit annotations and Call return type, so the interface reads plainly and matches the other network interfaces. The paths, parameters and behaviour must not change.

Today SystemApi imports iy.d and ly.f_2, ly.s_2 and ly.t_2. The usage makes their meaning fairly clear. f_2 sits on each method with a path string, s_2 binds the sid placeholder, t_2 carries lang, and d wraps every return type. So they are probably Retrofit's GET, Path, Query and Call. Rather than adding aliases or keeping these names with comments, I'll use Retrofit's own types directly. LayerApi, NodeSequenceApi, NetworkApi and UserApi are moving the same way, and one vocabulary across all of them is simpler.

The swap has to keep every path string and parameter name exactly as it is. getSystemGroup lives under /bus/infra/check/sys/{sid}, and its Java parameter is named system while the binding stays "sid". Callers that hold the old d type still need a look, because they probably have to take Call instead. A test should build each request and check three things: the method is GET, sid appears in the expected path for getSystem and getSystemGroup, and lang is sent as a query parameter.